The current-time label on the playlist audio screen blinks the wrong way round. While a track is playing, buffering or stopped, the elapsed time flashes on and off. When the track is paused, it stays solid. It should be the other way: the time should stay steadily visible during playback and blink only while paused, which is the usual sign that playback is on hold. Dragging the seek bar should also show the time steadily rather than set it blinking.

`progressTimer` appears to be the blink driver for `currentTimeView`: `start()` begins toggling its visibility and `stop()` ends the toggling. In the playback-state handler, the Playing, Buffering-style and Stopped branches each call `progressTimer.start()` and then set the view to `VISIBLE`. The Paused branch calls `stop()`. The resume-time check that restores a paused playlist also calls `stop()`. The seek bar's `onProgressChanged` calls `start()` when `fromTouch` is true. So every branch has the polarity inverted. The fix is to swap the calls rather than rework the timer: `stop()` in the active and stopped states, and `start()` in Paused and in the paused-on-resume path.

Stopping the timer probably leaves the label in whatever half of the blink it was in. That is why each branch that stops the timer must force `currentTimeView` back to `VISIBLE`. The state branches already do that after the call. The seek-bar path does not, so I also set the view visible there after stopping. Otherwise a drag that starts mid-blink could leave the time hidden while the thumb moves. I need to check whether anything on touch release restarts the blink when the player is still paused. I am not changing that path here. The Paused branch only null-checks `progressTimer`, which is enough because it does not touch the view.

A test should play the first playlist item and then step the main looper in 500 ms increments. At each step it asserts that `time_current` stays `VISIBLE`. Next it clicks pause and checks that visibility changes after one step, which shows blinking. Finally it clicks play and checks that the label is steadily visible again. That covers both directions of the swap and the return from pause to play.